The incomes list screen no longer lines up with the income UI model, error type, navigation callback types and string resources that the rest of the app uses now. It still reads the old field names for action, export and message state, the custom date range, the delete target and the photos target. It also resolves error text and some labels through older helpers. It should build and behave against the current model and types, and show the same dialogs, sheets, CSV export and error messages as before. Otherwise the incomes screen cannot ship with the rest of the app.

Right now `IncomesScreen` collects the view model's `uiState`, casts each value to `IncomeUiModel`, and reads `actionResult`, `exportResult` and `message` to drive three launched effects. `IncomesContent` reads `fromDate`, `toDate`, `datePickerTarget`, `pendingDelete` and `photosIncome` to decide whether to show the delete confirmation, the photos bottom sheet, and where the date picker opens. Failures are typed as `Failure` and turned into text with the composable `FailureLabels.label`. The navigation parameters are `NavigateAction` and `RouteAction`. The current model is `IncomesUiModel`, and its fields are named `actionState`, `csvState`, `actionMessage`, `customFrom`, `customTo`, `customStep`, `deleteTarget` and `photosOf`. Errors arrive as `ApiError`, and the callbacks are `Refreshable` and `NavigationActions`. So this screen is the piece that lags behind.

The fix is mostly to retarget every read. The casts go to `IncomesUiModel` and the failure locals become `ApiError`. The error string comes straight from `getMessage()`. I keep that call inside the existing replace groups, even though it no longer reads the composer. That way the group keys -1990285945 and -1990267897 and the slot layout stay exactly as they are, and I don't have to reshape the surrounding branching. I also keep the effect keys: the error effect is still keyed on `actionFailed`, the export effect on `exportResult`. Relaunch behaviour therefore does not change. Only the remembered block types and the field they read differ.

The enum-driven label maps follow the same idea. Payment methods are enumerated through `Customer2.all()` and labelled via `ExpenseStrings.paymentMethodLabel`. Statuses come from `Subject.getEntries()` and are labelled via `IncomeStrings.statusLabel`. Those names are unclear to me, so I need to check that they really are the payment method and income status types before trusting the map keys. The CSV writer looks up labels by those keys. The fifth CSV header moves from `CommonStrings` to `IncomeStrings`, which puts all nine headers in one place. Their order has to keep matching the column order the writer emits.

For the date picker, the fallback chain stays the same. If `customStep` is `Direction2.TO` and `customTo` is set, the picker opens on that date. Otherwise it opens on `customFrom`, and if that is null too, on today's date in the system zone. The delete dialog still switches its message on `isRecurring()`. Now it goes through `ComposeSections.titleBlock`, and I should confirm that this has the same parameter order as the old confirm dialog, because the `dirty >> 18 & 0x1f80` mask forwards the confirm and dismiss lambdas by position. The sheet state and `modalBottomSheet` calls move to their current homes, and the picker dialog moves to `PersianDatePicker.DatePickerDialog` with the same arguments.

Callers of `IncomesScreen` that pass `NavigateAction` or `RouteAction` probably need updating in step, and that still needs a look. The same goes for the lambdas this file constructs, such as `ListResumeAction`, `MeasurementBlock`, `ContextAction` and `ExportWriterContinuation`. I need to verify that their constructor shapes match the arguments used here, including the trailing discriminator ints.

A test should pin down several things. A failed `actionState` surfaces the `ApiError` message once, and again only when a new failed result arrives. A failed `csvState` does the same for export. The exported CSV header row matches the nine column strings in order. Setting `deleteTarget` shows the confirmation with the recurring or one-off message as appropriate, and setting `photosOf` opens the sheet. The picker's initial date falls back in the order described above.